The local-restaurant adapter (LCFDAdapter) no longer compiles. The project has moved its bean classes into a new package, moved the shared Tools utility under the app's own package, and renamed the global image-loading context on ApplicationData. The adapter still points at the old locations. It needs to build again and keep showing restaurant images.

LCFDAdapter extends BaseResultAdapter<FoodBean> and still imports FoodBean from the bean package. It also imports Tools from com.pelratix.utils and loads images through ApplicationData.m_GlobalContext. The wider restructuring moves models into com.pelratix.huairen.moden and utilities into com.pelratix.huairen.utils. It also renames the static context to globalContext, as the sibling adapters and GoToEvaluateActivity now use. So this file has to follow the new names, or the build fails. Some beans elsewhere were renamed outright (OrderNoEvaluateBean became NoSayOrdersBean), but FoodBean seems to keep its name and only change package, so I only update the import.

The image behavior stays as it is. A non-empty getImg() goes to globalContext.setImageView, and anything empty or null falls back to the banner2 drawable, so recycled rows don't keep stale images. No logic changes, so compiling the project and checking that images and placeholders still appear in the list is enough. Other uses of m_GlobalContext or the old packages in files not yet migrated probably still need a look.